The local variable that holds the fan/non-fan payment suffix in `setTextValue` is named `IsFans` here and `isfans` in the scan-code order index adapter. The capitalised name reads like a type or a boolean, not a string. Give it one clear, conventional name in both places. Nothing shown to users should change.

Right now `setTextValue` builds a suffix string. It is "   粉丝支付" when `getIs_fans()` returns exactly 1 and "   非粉丝支付" for any other value. It then appends that suffix to one of three labels, chosen by `getIs_pay_type()` and `getStatus()`. The local holding the suffix is called `IsFans`. That is capitalised like a class, and it suggests a boolean even though it holds display text. The sibling method in `ScanCodeOrderIndexListAdapter` does the same job with a variable called `isfans`. I want both to read the same, so I am renaming to `fansText` in both files. That name says what the variable holds.

This is a pure rename. The conditions, the strings with their leading spaces, the drawables and the colours all stay exactly as they are. The one risk is missing a use of the old name, and the compiler will catch that. The only thing worth pinning down is that the rendered text is unchanged. That means one check per branch: paid, unpaid and print-only, each crossed with fan and non-fan, asserting the full string.